When GaussianProposalIC is used inside a Metropolis-Hastings sampler, it draws about the current state rather than its fixed mean. It also reports itself as symmetric. As a result, the chain it drives does not target the intended density. It should act as a true independence proposal, so that samplers using it are correct.

Right now GaussianProposalIC fixes a mean, and its no-argument sample() draws about it, but that only covers that entry point. The sampler calls the two-argument sample(randMan, centre), and that call goes through the inherited GaussianProposal behaviour, so it centres on the current state. The class probably also inherits isSymmetric as true, so the Hastings correction is skipped. For an independence proposal, q(to|from) is q(to), which is not symmetric. Leaving out the q ratio therefore biases the chain.

I'll override sample(randMan, centre) to ignore centre and delegate to super with mean. isSymmetric will return false. logPdf will compute the Gaussian log density of `to` about mean, up to a constant, by forward substitution with the choleskyLower factor. Inverting the covariance is not needed, and the constant cancels in the ratio. The test's hand-written independence proposal can then use GaussianProposalIC with covariance 4I and mean (1,1). The moment checks on both the single and SMP samplers should still pass.